The parameters of openInvoice in the invoice list fragment are named p and z. From those names a reader cannot tell what the method takes. They should be renamed so the signature says what each one is: the invoice to open and whether it is being edited. Behaviour must stay the same.

openInvoice builds an InvoiceActivity intent with FLAG_ACTIVITY_CLEAR_TOP and puts the boolean into "EDIT_RECORD". It attaches the InvoiceDetailModel as "ADD_RECORD" only when getInvoiceModel().getInvoiceId() is not empty. Then it launches through editorLauncher with an InvoiceListResultHandler. The names p and z hide all of this. I'll rename them to invoice and isEdit, which match how the body uses them. The same kind of rename is going into openEstimate, ConfirmDeleteListener, the MainActivity search listener and the AppConstants formatters.

This is a pure rename. The extra keys, flags, launcher call and result handler all stay exactly as they are. The isEmpty check stays direct, as its comment says, so a null id would still throw here. The estimate side uses TextUtils.isEmpty instead. I won't make the two match in this rename, because that would change behaviour.

Parameter names are not part of any Java call site, so callers need no edits, though a compile will confirm that. No new test is needed. An existing test that checks "EDIT_RECORD" and "ADD_RECORD" would still hold.